The script bridge that relays messages between a page's JavaScript and the other participants hard-codes its wire values as bare numbers: 30 and 31 for message types, -128 for plain strings, 10 for "master", and private DATA/CONTROL constants whose names clash with the shared protocol names. Readers can't tell what these mean, and they can drift from the values the rest of the agent uses. The handler should use the project's shared protocol constants throughout and drop the needless temporaries, without changing a single byte on the wire or any behaviour seen by scripts.

Today `ScriptHandle` speaks the protocol through literals. In `run()` it checks `msg.getType()==30` to spot control traffic. Inside that branch it compares byte 0 against a file-local `DATA` (1) and byte 1 against 10 to decide between `Tango_setMaster` and `Tango_setSlave`. Every other message is treated as data, where -128 in byte 0 marks a plain string. On the send side, `askWindows` builds an `AppEventMessage` of type `(byte)30` carrying `(byte)0xcb`. The three senders use `(byte)31`, `putSimpleString` writes -128 as its prefix, and `askMaster` sends `DATA` in a `CAppRequestEventMessage`. The file-local `CONTROL` (0) is declared but unused.

The naming is the real hazard. The local `DATA` means "the is-master query", while the protocol's data message type is 31. Anyone reading `type==DATA` next to `AppEventMessage((byte)31,...)` would reasonably assume they are related, and they aren't. The project already has `Const`, `CAConsts` and `TAgent` holding these protocol values. So I'd rather reference those than rename the locals. That keeps one source of truth, and if the protocol ever shifts this handler follows it automatically. Renaming the locals would leave the duplication in place. I'll map 30 to `Const.CONTROL`, 31 to `Const.DATA`, the query selector to `CAConsts.ISMASTER`, 10 to `CAConsts.YES`, and -128 to `TAgent.NONCHANNEL_CHANNELID`. Then I'll delete the local `DATA` and `CONTROL`. The comments that spell out the meaning also need updating so they name the constants. The one on the plain-string check should still mention -128 for readers comparing against captured traffic.

The whole point is zero behavioural change, so each mapping needs checking against the constant's actual value before I rely on it. I need to confirm that `Const.CONTROL` is 30, `Const.DATA` is 31, `CAConsts.ISMASTER` is 1, `CAConsts.YES` is 10, and `TAgent.NONCHANNEL_CHANNELID` is -128. `askWindows` should send the existing `FRAMESMES` field rather than a second copy of 0xcb, and its comment already ties it to 0xcb. Types matter too. `AppEventMessage` takes a byte, so `Const.CONTROL` and `Const.DATA` must be bytes or compile-time int constants that fit. `new byte[] { FRAMESMES }` and `new byte[] { CAConsts.ISMASTER }` likewise need byte-typed or in-range constant values to compile without casts. Assigning `TAgent.NONCHANNEL_CHANNELID` into `msgdata[0]` has the same requirement. Comparisons such as `type==TAgent.NONCHANNEL_CHANNELID` widen both sides, so a byte -128 against an int -128 still matches.

While I'm in here I'll fold away the single-use temporaries: the `eventmsg` variable, the separate `ByteArrayInputStream`, `windowName`/`windowSource`, `sdata`, and the `amsg`/`caemsg` locals. This is purely cosmetic. The one point to keep straight is evaluation order in the frames loop. Reading the two UTF strings directly into `arg[0]` then `arg[1]` keeps name-before-source order, because the statements stay sequential.

Nothing else should need to change. The exit check after `getMessage`, the IOException handling, and the signed-byte branching for typed byte versus string messages all stay as they are. The new imports are the only structural addition.

For tests, I'd pin the wire format. The bytes produced by `askWindows`, `askMaster`, the two typed senders and `putSimpleString` should have exactly the same message type and payload as before. That means type 30 with a lone 0xcb, a request carrying 1, and type 31 with the -128 prefix. On receive, a control message with 1 then 10 should call `Tango_setMaster`, and any other second byte should call `Tango_setSlave`. A frames payload should produce one `Tango_respondWindows` call per pair, in order. Data messages with -128, a non-negative type, or a negative type should hit the same three script callbacks, with the negative type reported as its positive string.